The goods details screen crashes or gets stuck when its data has not loaded. If the network request fails, the loading dialog never goes away and the user gets no message. Tapping "all joined", the "my" entry, the history button or add-to-cart before the details arrive, or after a failed load, crashes the app. The history button can also crash when the period it wants to open has not been loaded. Instead, a failed load should close the dialog and tell the user to check the network and retry. Those actions should quietly do nothing until the details are available.

Right now `details` is assigned only when `getData` succeeds, and the comment on the join handler already says the click handlers depend on that. Nothing enforces it, though. The join listener, the listener that starts `MyFightActivity`, the `R.id.goods_history` case in `onClick`, and `toCar` all dereference `details` straight away. A tap before the response comes back, or after it fails, throws a NullPointerException. Both request callbacks in this class only call `super.onFailure(error)`, so `dialog` stays on screen and the user sees nothing that explains the failure.

The history case has a second problem. For state 0 it reads `map.get(details.getCodePeriod() - 2)` or `- 1`, and for state 2 it reads `- 1`, checking only that the period is greater than 2 or 1. If `map` has not been filled yet, or does not hold that period, `get` returns null. Assigning that to `codeID` probably throws on unboxing, or at best passes a meaningless id to `KnowResultActivity`. I'm adding `map.containsKey` to each of those conditions so a missing entry falls through to the existing branch for "no earlier period". That way I don't need a new path. I'm also updating the comment to say that a missing period, or a map not yet filled, counts as none.

For the null `details` I considered disabling the buttons until the data arrives and enabling them on success. That would mean tracking view state across several listeners. It also would not cover `toCar`, which is a plain method and may have more than one caller. An early return at the top of each handler and of `toCar` is smaller, matches what the comment already describes, and covers every entry point the same way. In the `switch` I use `break` rather than `return`, to stay consistent with the surrounding cases. In the two failure callbacks I dismiss `dialog` and show the same "请检查网络后重试!" toast with `Toast.LENGTH_SHORT`. Other screens in this effort, such as `KnowResultActivity`, `AllJoin` and `MyBaskActivity`, get the same message, so the app fails in one consistent way.

One edge case is that `dialog.dismiss()` in `onFailure` assumes `dialog` was shown for that request. I should confirm both requests open it first, as their success paths probably do. Another is a retry after failure. Since `details` stays null, the buttons simply stay inert until a later successful load, which is acceptable. Periods 1 and 2 still behave as before, because the `> 2` and `> 1` bounds are unchanged.

A test should cover three things. First, with the network off, opening the screen dismisses the dialog and shows the toast. Second, tapping join, the my-fight entry, history and add-to-cart before the data loads does nothing and does not crash. Third, with `details` present but `map` empty or missing `period - 2`, the history button for state 0 falls back to `period - 1` when that entry exists, and otherwise to the else branch. The same holds for state 2 with `period - 1`.